The account-verification screen no longer builds or behaves correctly because view names in its layout binding have changed. When the user starts verification, the screen should still show their registered mobile number, make the send-code control trigger code submission, and hide the section that is not yet needed.

When the user taps to start verification, this click handler attaches AccountVerifyUpdateWatcher to codeEdit. It puts the user's mobile number from LoginImpl into mobileText and attaches AccountVerifySubmitListener to sendCodeButton. It then hides verifyLayout and moves focus to codeEdit. The layout's view ids were renamed, so the generated binding no longer has the old fields. Other screens are being updated the same way, for example titleBar becoming titleBarInclude. I map each reference by its role. The number goes into titleText, the submit listener goes on verifyTitle, and passwordLayout is the section hidden at start. codeEdit keeps its name. Renaming the ids back instead would go against the layout, which the other screens already follow.

One edge case needs care. AccountVerifyCodeCallback still shows verifyLayout after a code is fetched, and in both modes now. So the section hidden here must not be the one that callback reveals, and the other layout still needs a check. A test should confirm four things on tap: the number lands in the visible field, the control fires the submit listener, the right section is hidden, and codeEdit takes focus.